On API 24 and up, the listing loader no longer fits the reshaped form helper class it uses to monitor connectivity. The network callback, the search adapter and the listing observer must go where the helper now keeps them, so that connectivity changes still reach the observer.

Today the API 24+ branch builds a FormHelper with a no-argument constructor and fills its action, adapter and observer fields. The helper has since been reshaped. It now takes four constructor arguments and holds its parts in listener, holder, pendingValue and an initialized flag. The network callback casts its monitor to FormHelper, compares initialized with the new state, and calls onConnectivityChanged only when pendingValue is a ConnectivityListener. So the observer has to sit in pendingValue. If it does not, the instanceof check fails and nobody is notified.

I can't pass everything through the constructor. The callback needs a reference to the helper itself, so I create it with nulls and false, then assign listener, holder and pendingValue. Because initialized starts false, the first onAvailable counts as a change and fires, while an early onLost does not. The pre-24 ListingAdapter branch stays as it is. FormHelper is also used by the search text watcher, which writes strings into pendingValue and holder, so the uses probably need a look to be sure they don't overlap. A test should check that, on API 24, onAvailable notifies the listener with true once, a repeated onAvailable stays silent, and onLost reports false.